When a student opens their own goals screen, for example from a goal reminder, and taps a goal category, the category's goal listing opens read-only. There is no add-goal button, and the goals have no "more" menu for editing. That is right when someone else views the student's goals, but the student should be able to manage their own goals from there. Tapping a category should carry over the goals screen's view-only setting, so the student's own listing lets them add and edit goals.

In GoalsActivity, the category click handler builds an intent to the listing screen with the selected category object. It always puts "is_view_only" as true. The activity itself is started with an "is_view_only" extra, and it probably already keeps it in isViewOnly. That setting is ignored when moving down a level, so even a student looking at their own goals (started with false) lands on a view-only GoalsListingActivity. There the add button and the per-row more icon stay hidden.

The smallest correct fix is to forward isViewOnly instead of the hard-coded true. Computing the flag in the listing screen by comparing users would repeat logic GoalsActivity already has. Keeping one source of truth means viewers who come in with true still get read-only listings, so nothing changes for them. One thing still needs a look: how isViewOnly defaults when the extra is missing, in case some entry point leaves it out.

The test should drive the real path. It creates a goal in category 2 as the student and signs in. It then starts GoalsActivity with the active user and "is_view_only" false, the way a reminder does. It waits for the category row showing one total goal and clicks it. It asserts that the next activity is GoalsListingActivity, that btn_add_goal is visible, and that the first goal row's iv_more is visible. The test needs imports for GoalsActivity, BaseActivity (for activeUser) and Robolectric to build the activity with that intent. Existing tests of the view-only path should still pass.